The pay-order detail presenter does not compile, and neither do several other presenters. Their RxJava subscription calls and `rx.Subscriber` callbacks use methods all named `a` rather than the real RxJava 1 API. Loading the pay-order detail needs to build again and report its results to the view.

In `PayOrderDetailPresenter`, the call chain on `getPayOrderDetail` invokes `.a(...)` after `compose(new ResponseDecryptor(view))`. It passes an anonymous `rx.Subscriber` with three overloads all called `a`: one taking the bean, one with no arguments, and one taking a `Throwable`. An Observable has no method named `a`. The abstract methods of `rx.Subscriber` are `onNext`, `onCompleted` and `onError`, so the anonymous class does not implement them, and the `@Override` annotations fail. I can tell which overload plays which role from its signature: the bean goes to `onNext`, the no-arg one to `onCompleted`, and the `Throwable` one to `onError`. The entry call becomes `subscribe`.

I keep the bodies as they are. `onNext` forwards to `view.onPayOrderDetailLoaded`, `onCompleted` calls `onRequestFinished`, and `onError` calls `onNetworkError`. The other presenters (coupon pay, rating, evaluate, thank fee, cancel order, order detail) need the same renaming. Some of them also call `ToastUtil.show` or `ToastUtil.toast`, and those probably need to become `showShortToast`. A check should confirm that each of these compiles and that success, completion and error each reach the right view callback.